In the social tutorial pager, each page's caption is written onto the close button, so the button's label keeps changing while the caption area stays unchanged. Each page's text should appear in the tutorial text area and the close button should keep its label. The page-change handling should also work as a standard ViewPager2 callback, taking plain lists of page image names and texts.

Right now TutorialPageChangeCallback extends `c1.i_2`, an unclear base class, and overrides a method named `c(position)`. It reads its page list and texts through `Ref.ObjectRef` holders, and it calls setText on `binding.tutorialCloseButton`. That call is the visible bug: the caption lands on the close button, while the binding has a separate `tutorialText` view meant for it. I'm making the class extend `ViewPager2.OnPageChangeCallback` and override `onPageSelected`, so it registers on the binding's `viewpager` like any other callback. The `Ref` wrappers go away in favor of plain lists. `tutorialPages` becomes `List<String>` to match the image-name list that the new pager adapter takes.

The last-page check stays `position == size - 1`, which hides `headerText` and shows `container`. `pageTexts` still needs one entry per page, or `get(position)` throws. The fragment that builds this callback probably needs updating to pass plain lists and register it. A test should check that the text goes to `tutorialText`, that the close button's label is left alone, and that the views switch on the last page.